The SDK-level flags in DeviceCapabilities have opaque names such as sdk11Gate7, so a reader cannot tell which platform feature a check guards. The API 11 flag used before relying on motion event transforms should have a name that states what it means, so its call sites read clearly.

DeviceCapabilities holds a run of public static final booleans, each computed as Build.VERSION.SDK_INT compared against a minimum level. Their names only encode the level and a counter: sdk11Gate6, sdk11Gate7, sdk11Gate8 and so on. Several of these share the same condition, SDK_INT >= 11, so the name gives no hint which guard covers what. I am giving sdk11Gate7 a descriptive name, hasMotionEventTransform, based on what its call sites use it for. The condition itself does not change.

I am not merging the identical API 11 flags into one. They probably guard different features, and a single name would hide that. Each one should get its own meaningful name in time. Because this is a public constant, every reference to sdk11Gate7 elsewhere has to move to the new name, and the compiler will flag any I miss. There is no change in behaviour to test beyond the build succeeding and the touch paths still being guarded the same way.